ActionLambda in app.checkout2 does not build against the real Kotlin standard library and Jetpack Compose. It imports Function1, Function2, Unit, Composer, the changed-flags helper and a Modifier2 type from packages that do not resolve there. It should compile against those libraries and keep its behaviour: two field renderers, picked by variant, both recomposing with the stored masks.

ActionLambda imports its function interfaces from `functions`, Unit from `core`, Composer and ComposerUpdater from `runtime`, and Modifier2 from `ui`. None of these are where Kotlin and Compose actually put them. Function1 and Function2 live in kotlin.jvm.functions and Unit in kotlin. Composer is in androidx.compose.runtime. updateChangedFlags is a top-level function in that same package, so from Java it is reached through RecomposeScopeImplKt. The modifier type is androidx.compose.ui.Modifier. I am only retargeting names, not replacing the helper with a hand-written flag computation. The call sites keep the same shape: `this.changed | 1` still goes into updateChangedFlags, and the stored defaults mask still goes into both renderers. Variant 0 still casts argument to String for ProfileScreen.profileField. Every other variant still casts it to Modifier for FlashcardComposables.renderLabeledField. I still need to confirm that renderLabeledField's third parameter is Compose's Modifier, so the cast matches its signature.

ReviewLambda and PriceLambda in the same package have the identical import problem, so they get the same retargeting. ReviewLambda passes a fixed 7 and PriceLambda passes its changed value ORed with 1. A compile of the package against the real libraries is the main check. A test should also pin that variant 0 with a String argument reaches profileField, and that another variant with a Modifier argument reaches renderLabeledField. Both should pass the changed value with bit 1 set.